The new-and-hot screen loads its home feed through schedulers with unclear names, where other screens use the standard RxJava IO and Android main-thread schedulers. That makes it hard to tell which thread does the network work and which thread gets the result. The work should visibly run on IO and deliver on the main thread, as it does elsewhere in the app. The tab highlight code should also state plainly that a tab's title and card views must exist. Other code needs a fixed identifier for this fragment, so the fragment should expose one.

Today, when the fragment fetches the home feed, it calls fetcher.mApiService.getHomeAll(params). It subscribes on gq.a_2.c and observes on jp.a_2.b(), then subscribes with NewAndHotResponseObserver(fetcher) and adds the disposable to fetcher.mAppDisposable. From this code alone I cannot tell what those two names resolve to, and nobody reading it can tell which thread runs the request or which one delivers the callback. The rest of the project is moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so this call should name the same schedulers directly. I use fully qualified names here rather than new imports, which keeps the change local. Whether the old references behave the same as the standard schedulers is an open question, so I should confirm the observer really expects main-thread delivery.

In the tab styling code there are two places that style a tab's card and title: one for the selected state and one for resetting the other tabs. Both use tabView.findViewById for R.id.rootView and R.id.title and then use the results straight away. findViewById hands Kotlin a platform type, so a missing view only fails later at some use site. I mark each use with !! so the non-null assumption is written down and a tab layout without those ids fails right at the styling call. A safe-call would instead skip the styling silently and leave a tab looking wrong, and I do not want to plan for that.

The companion object also gains a TAG constant. Other code probably wants a stable string to find or log this fragment, and a constant is better than retyping a literal. I still need to check which callers should switch to it. The language guard stays as it is: fetcher.mLanguage!! still throws when no language is set, as the comment says.

For tests, RxJavaPlugins and RxAndroidPlugins can swap in trampoline schedulers. Then a test can check that getHomeAll's result reaches the response listener and that the disposable lands in the fetcher's composite. A small UI test should select and deselect tabs and check the text colour, font, stroke and background colours in each state. It should also show that a tab view missing its title or card throws instead of passing silently.